CompositeGraph refers to the pane registration helpers and the undo listener by names that no longer match what the class uses, so it probably no longer builds. A graph's setup, its dispose path and its switch to a new chart model should use the current names again. Registration, cleanup and undo tracking must keep working exactly as before.

Right now the setup code registers the graph with assignGraph(this), right after BarAggregator.addListener(interaction). The dispose block calls removeGraph(this) after AppSettings.removeConfigListener(this). When the chart model changes, the old analysis (if it is non-null and not destroyed) gets removeUndoListener(undoableEditHandler), and the new one gets addUndoListener(undoableEditHandler). The registration helpers and the listener field are probably now named registerPane, unregisterPane and undoListener elsewhere in this file. That leaves these three places as stale references.

I only rename the call sites. Adding back old-named aliases would keep two names for the same thing, so I don't do that. The main risk is in the chart switch. The listener removed from the old analysis must be the same object that was added to it, or the old model keeps calling into this graph. Both spots therefore use undoListener. The guard on analysis null/destroyed, and the order around deselectFigure and removeListener2, stay as they are. Likewise, register in setup must be paired with unregister in dispose.

A test should create and dispose a graph and check that it appears in, then leaves, the pane registry. It should also switch between two chart models and check that the undo listener is attached only to the current analysis, exactly once.